Leaving the music screen does not reliably shut down playback. If the track is paused, still loading or has finished, the player is never released. And if the screen closes while a track is still being resolved, the background request later tries to set up and start a released player. Leaving the screen should always release the player and start nothing afterwards.

In onDestroy, cleanup only runs when mMediaPlayer is non-null and isPlaying() is true. A paused, loading or completed player therefore skips the removeCallbacks/stop/reset/release path and is left alive. I'll drop the isPlaying() check so the player is released whenever it exists. The test for paused screens pauses through mPlayerStateButton and probably expects mMediaPlayer to be null and the shadow player in END. The stop call on a player that is not started still needs a look, since it could probably throw in some states.

The second problem is the background thread that resolves the track. Its finally block sets up mMediaPlayer whenever src_song is set, even after the screen is gone. Once onDestroy releases the player, that would reset a released player or touch a null one. Clearing src_song on destroy would be one alternative. Instead I'll guard both finally blocks with isDestroyed(), because it reads the activity's real state. A test should destroy the screen right after opening and wait a few seconds. It should catch any uncaught exception and assert that there is no crash and mMediaPlayer stays null.